The game screen's permission tracking is unreliable. When only the last requested permission is missing, the activity still marks permissions as obtained even though a request is pending. After the user answers the dialog, only the first result is checked, so granting READ_PHONE_STATE while denying others still counts as fully granted. The flag should be true only when every requested permission is actually granted. Log calls should also match the fixed-format style used elsewhere.

Right now the permission loop in GameActivity bumps `i` before it checks each permission. When the break happens on the last entry, `i` already equals `permissions.length`, so `hasGetPermission` is set while a request is still outstanding. I'll move the increment after the check. Then `i` reaches the length only if the loop finishes without breaking, which means every permission passed. In `onRequestPermissionsResult`, the code looks only at `grantResults[0]`. I'll walk through all results instead: start the flag at `grantResults.length > 0` and clear it on any denial. An empty array can come back when the request is interrupted, and that must leave the flag false, which the length check handles. Keeping the counter and fixing where it is incremented is a smaller step than rewriting the loop around a boolean. The two comments that describe the old faults go away because they will no longer be true.

Alongside this, I'll change the `Logger.i("GameActivity", "onCreate")` call to pass a fixed "%s: %s" format with the tag and text as arguments. ToastUtil and LauncherActivity are moving to that same convention. Tests should cover three cases: only the last permission missing leaves the flag false; a mix of grants and denials in the results leaves it false; an all-granted result sets it true.